The network calls across the app chain RxJava scheduler operators through opaque names like .b(e.a.a0.b_2.b()).a(e.a.t.c.a_2.a()), so no one can tell which thread work runs on. Request setup, starting with the like-me list loading in LikeMeActivity, should read as ordinary RxJava "run on IO, deliver on main thread" code.

Right now loadLikeMe builds the getLikeMeList(pageNum, 20) request and then calls .b(e.a.a0.b_2.b()) and .a(e.a.t.c.a_2.a()). Where the same pattern shows up elsewhere, it pairs with an io() scheduler and an Android main-thread scheduler. So I read it, probably correctly, as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In that reading, the HTTP call runs off the UI thread and onSuccess, which touches rsp.data.records, runs on the main thread. The problem is only readability: the unclear names hide the threading contract.

I'll write the standard operator names with fully qualified scheduler references so I don't need to touch the imports here. The same call chain appears in many files, so I'm converting them together and leaving the trailing .c(callback) subscription untouched. I won't change the order of the two operators, since order matters for observeOn. A test should check that the like-me page loads and that the callback updates views on the main thread without errors.